On the follow screen, after a tab's list has been empty and showed the shared empty view, a later first-page load that brings data hides the empty view but the list stays invisible. The users and topics lists should reappear whenever their tab has data.

Both result handlers, the user one checking page == 1 and the topic one checking tab == 1, hide noData.linNothing when data is non-empty. In the empty branch they show that view only when type matches the visible tab, "1" for users and "2" for topics. The empty branch probably also hides rvUser or rvTopic; I still need to check that, but the symptom points to it. Nothing on the non-empty path ever makes the list visible again, so a refresh that returns data leaves a blank screen.

The fix is to set rvUser visible in the user handler when type is "1", and rvTopic visible in the topic handler when type is "2". I am gating on type the same way the empty branch does, so that a background load for the hidden tab cannot pop its list over the current one. A test should cover both orders: first empty and then data on the active tab, which must show the list, and data arriving for the inactive tab, which must not change what is visible.